This fragment, the main screen with the wallpaper and theme tabs, does not build. Its resource references name the layout, id and color groups as separate imported classes written with a dollar sign. Those do not resolve against the app's generated R class, so compilation fails before the tab layout, view pager, permission row, back arrow or status bar can be used. I want it to compile against the normal R class and show the same screen as before. It matters because sibling theme screens fail the same way and the whole module is blocked.

Right now the fragment imports quaberel.system.telephone.R$color, R$id and R$layout and uses them everywhere. That covers the content view id returned from getContentViewId, the tab_layout and wallpaper_view_pager lookups, the click binding on layout_permission, the callerMain-only styling of layout_fragment_title and layout_back_arrow, and the status_bar passed to DeviceUtil.setStatusBar when callerMain is false. The generated resource class is probably one top-level R with nested static classes layout, id and color. A Java source import of a top-level type named R$id therefore has nothing to bind to, and every reference through it fails.

The simplest fix that keeps behaviour identical is to import quaberel.system.telephone.R once and write R.layout, R.id and R.color at each use. I could instead import the nested classes one by one, such as R.id, and keep bare id.tab_layout style references. But that reads oddly, invites clashes with local names like id, and doesn't match how the sibling files are being fixed. I keep every resource name exactly as it is, including backgorund_third_level_color. It is misspelled, but it is the actual resource name, and fixing the spelling here would break the lookup unless the resource were renamed too. That is a separate change.

Nothing about control flow changes. The offscreen page limit stays at 2, the tabs are still wired through setupWithViewPager and setTabsFromPagerAdapter, and the two callerMain branches keep their conditions. The same dollar-form imports show up in other fragments and adapters, such as CallThemeFragment and ThemePagerAdapter. Those also reference library classes through short names like h.e_2 and e.b.a.k_2 that don't resolve. There the real types are the greenrobot EventBus and Glide's Glide, BitmapTypeRequest and DiskCacheStrategy, so those files need the same treatment. Any remaining file using R$ anything probably needs a look too, and a project-wide search is the way to catch them.

The main check is that the module compiles. Beyond that, a test should inflate the fragment both with callerMain true and false. With true, the title gets the third-level background color and the back arrow is visible and clickable. With false, the status bar view is handed to DeviceUtil. In both cases the tab layout is visible and bound to a pager holding the expected fragments.